On a platform 8.x server, the password-check feature stays off when the device type is below 8. Support should follow the platform version the server reports at login, so that a server on 8.2.1 gets the password check whatever the device is.

Today GestureUtil.isV8() compares DeviceUtils.getDeviceType() against 8. Its own doc comment says it should mean platform version 8 or above, as saved at login under key_PlatformVersion. So the gate follows the hardware type, not the server. isPasswordCheckSupported probably relies on isV8, and then a server on 8.2.1 paired with an older device type loses the feature. I plan to read key_PlatformVersion from ConfigStore and pass it to compareVersion against "8". A plain string comparison would misorder versions like "10" and "8", and parsing only the leading integer would hide how the other version checks in this class work.

I still need to check what compareVersion does with an empty or missing value before login, and whether every caller of isV8 really means the server version. The test stores "8.2.1" under key_PlatformVersion and asserts isPasswordCheckSupported() returns true. That covers a multi-part version above 8.